The hammer test assumes a matched pair always removes exactly four tiles. That breaks when both tiles of the pair carry a hammer, because then two extra pairs vanish, one per hammer. The test should accept either case and check that the right number of tiles disappear, so it reflects the real rule instead of failing or flaking.

Today the test on level 9 collects the positions of hammered items from `board.itemsByHammerId` and taps a joined pair where at least one tile sits on one of those positions. If any tile in the pair is hammered, it waits for the tile count to drop to `before - 4` and asserts exactly that. This hard-codes one hammer per match. If the picked pair has a hammer on both tiles, the game probably removes two extra pairs. The board then ends up at `before - 6`, and the equality fails even though the game behaves correctly.

I'll count how many tiles of the tapped pair are hammered and compute the expected total. That is the pair itself plus two tiles per hammer, so `before - 2 - 2 * hammers`. Both the idle wait condition and the assertion should use that value. I prefer this over filtering the tap to pairs with a single hammer, because it keeps the both-hammered case under test. The test should pin down the exact count for either case. I'll also rename the test and update its doc comment so they state the per-hammer rule.